CacheSweepCoroutine and several other classes in the package type their coroutine scope as CoroutineScope2. That type is not the standard kotlinx scope, so these classes don't line up with real coroutine APIs. Type them against kotlinx.coroutines.CoroutineScope throughout so the package resolves consistently.

CacheSweepCoroutine implements suspend (CoroutineScope2, Runner) -> Unit, and its invoke takes scope: CoroutineScope2. It is unclear what CoroutineScope2 is. Many files in the package use the same name: the Kotlin collectors and tasks, the Java SuspendLambda bodies that cast obj to it, and the switch-style lambdas. They should all use kotlinx.coroutines.CoroutineScope. A typealias for CoroutineScope2 would keep a second, confusing name alive, so I'd rather switch every use site directly.

In this file I swap the type in the supertype and in the override together, because they must agree. I also import CoroutineScope and kotlin.Unit. The Java SuspendLambda bodies need explicit imports for Unit, Continuation, SuspendLambda and CoroutineScope. The cast sites change but their local variable names stay as they are. Compiling the whole package is the real check. Any remaining reference to CoroutineScope2 in files I haven't touched still needs a search.